Three ad problems need fixing. When a banner's loadAd throws, for example with no connection, the service retries at once and, while unpaused, can keep recursing without end. An ad handler built with an instant-ads delay URL cannot answer simple queries such as the ad height until the delay service replies, which may be late or never. And asking for a rewarded interstitial before one has loaded leaves a pending reward, so a later ordinary interstitial grants hints. Banner failures should retry calmly, the handler should answer from the start, and only a shown rewarded interstitial should reward.

In AdService2, the catch around the banner load calls loadBanner(banner, false) straight away. Its own comment admits that if loadAd keeps throwing while unpaused, the recursion never stops. showRewardedInterstitial sets isInterRewarded to true before it checks whether an interstitial is loaded. So a request made too early leaves the flag set, and the next ordinary interstitial is treated as rewarded. The failure path also calls videoFailed but never clears the flag. In AdHandler, the delayed-instant branch starts the delay call without any adService. Queries made before the answer probably hit null. These checks also compare the URL to the empty string with ==, which only works by accident of interning.

For the banner, I post the retry with a Handler delayed by banner.getFailUpdateTime() instead of recursing. That reuses the timing the banner already has for failures, and I don't need a new counter or backoff. For the reward, isInterRewarded becomes the result of the loaded check itself, and it is cleared on failure. I considered clearing it in the not-loaded branch instead. Tying it to the actual show is simpler and matches the intent. For the handler, I create a plain AdService2 from activity, saves and flipper up front, and initAds replaces it later. That seemed better than null-guarding every accessor. I also switch to "".equals for the URL checks. While I'm in that code, I shut down the executor, close the reader, and let a bad JSON offer item be skipped instead of ending the whole loop.

One edge case is a delay URL that never answers: the placeholder service must still report a zero height. Another is the banner's regular refresh running alongside the fail retry. The test has to allow for both timers.

The tests should cover each fix. For the banner, I swap in a MaxAdView whose loadAd counts calls and throws. After idling there should be exactly one load, and after 40 seconds exactly three: one from the retry and one from the 30-second refresh. For the handler, I build one with an unreachable delay URL and a creation callback. getAdHeight should return 0 at once, and once the callback fires, getCurrentView should be non-null. For the reward, I request a rewarded interstitial too early, advance the clock past 120 seconds, and trigger a full ad. One interstitial should be shown and the hint count should be unchanged.